The indentation level in IndentedNode and its subclasses is passed around under vague names: "count" in the base class and "type" in SequenceNode and ConditionalNode. Readers cannot tell that the byte is a nesting depth. The naming should say what the value means, with no change in behaviour.

IndentedNode stores a byte field named count. appendTo passes it to appendRepeated. appendPrevious passes appendRepeated either count shifted left by -1 or count minus 1, depending on the flowIndex/flowCounter parity. The subclasses SequenceNode and ConditionalNode take the same value as a constructor parameter called type and hand it to super. Two names for one concept make the indentation logic harder to follow. "type" is actively misleading, since nothing about the value is a kind or category. I'm renaming the field and constructor parameter to depth and using depth at every read site. The subclass parameters get the same name, so the whole chain reads consistently.

This is a pure rename. The expressions in appendPrevious keep their exact form, including the odd shift by -1, because changing arithmetic doesn't belong in a naming cleanup. Other subclasses of IndentedNode, and any callers that label this argument, probably deserve a look for the same naming. Existing rendering tests should pass unchanged. A check that nested output keeps the same indentation is enough.